The product library screen has several faults. The type passed when the fragment is created is dropped. Image grids keep stale spacing when a recycled row changes column count. A failed image download leaves the progress dialog spinning with no message. Saving can crash if the user leaves mid-download. The screen stays dimmed when the filter popup is dismissed by an outside tap. Resetting every filter to default keeps the old keyword. Taps outside the popup are misdetected. The screen should behave correctly and tell the user when saving fails.

I'm starting with construction. `newInstance(int type)` builds an empty Bundle, attaches it and returns, so the `type` argument never reaches the fragment. Any code that branches on the type sees its default value. The smallest fix is to hand the value over with the existing setter before returning, next to the arguments call. Storing it in the Bundle would survive recreation better, but that would also mean changing every reader, so I'm keeping it narrow.

The image grid is the subtler fault. The bind code picks one, two or three columns from the list size, swaps in a fresh `GridLayoutManager`, and only adds a `GridSpacingItemDecoration` when `getItemDecorationAt(0)` is null. The comment admits the result: each row keeps whatever decoration it got on its first bind. A recycled row that goes from three images to one keeps three-column spacing. I'm removing every decoration at the top of each bind so the count is zero, and then the branch for the current column count adds the matching one. That makes the `getItemDecorationCount() > 0` guard always false afterwards, so I still need to confirm that each size branch's fallback path actually adds the decoration. I'm also correcting the comment to say each bind replaces it.

For saving, several `onCheckerDownloadFail` and `onFail` callbacks are empty. The progress dialog never closes and the user gets no feedback. I want one small helper for all of them. It grabs the activity, returns if the fragment is detached, and on the UI thread closes the progress dialog and shows a "保存失败,请稍候重试" alert with a single dismiss button. In the multi-attachment path, the completion check calls `getActivity().runOnUiThread` unguarded. If the user leaves before the last callback arrives, that throws, so I'm adding `getActivity() != null` to both completion conditions. `FileUtil.insertImage` also takes `getActivity()` from a background callback, and I'm switching it to `mContext` so the gallery insert doesn't depend on the fragment still being attached. The counting behaviour described in the comments stays as it is.

The filter popup has three issues. First, `darkBackground(0.5f)` runs on show, but brightness is only restored on some explicit paths. Dismissal through an outside tap or back press leaves the screen dimmed. Setting a dismiss listener right after `initPopuptWindow()` that calls `darkBackground(1f)` covers every route. Second, the outside-touch test compares `ev.getX()`/`getY()`, which are relative to the receiving view, against `location[0]`/`location[1]`. Those are probably screen coordinates, so `getRawX()`/`getRawY()` are the right match. Third, when the keyword is empty and category, coupon rate and commission rate are all at default, the label resets but `search` keeps the old keyword. I'm clearing it there and updating the comment to match.

Edge cases: `showSaveFailed` can run after detach, hence the early return. A double dismiss is harmless, since `darkBackground(1f)` is idempotent. Removing decorations by index in a loop is safe because the count shrinks each pass.

Tests should check that:
- `newInstance` propagates the type.
- A rebound row ends with exactly one decoration whose span matches its image count.
- A simulated download failure closes the progress dialog and shows the alert.
- Failure and completion callbacks after detach do not crash.
- Window alpha returns to 1 after an outside dismiss.
- `search` is empty after applying all-default filters.